In the color chooser's hex field, selecting the whole value and typing a new full code such as "#ABCDEF" is refused, so the color doesn't change. The length check wrongly counts the selected text as staying. Replacing a selection should work whenever the resulting text fits.

Before accepting input, HexEditor builds updatedText to estimate the new length. Today it inserts tc at selectionStart and keeps everything after selectionStart, so any selected text still counts toward the length. When "#336699" is fully selected and the user types "#ABCDEF", the estimate is roughly double the real result. Judging by the old comment, the length check that follows then refuses input that would actually fit. The fix is to take getSelectionEnd() and keep only the text after it, so the estimate matches what replace-selection really produces.

The selectionStart == 0 branch becomes tc plus currentText.substring(selectionEnd). The middle branch resumes at selectionEnd. The branch where selectionStart >= currentTextLength just appends, which is correct because nothing lies after the caret to replace. With no selection, selectionEnd probably equals selectionStart, so plain typing behaves as before. The test should select all of the hex field, type "#ABCDEF", and assert that the pane's color becomes 0xABCDEF.